On the theme screen, the tab labels and the lists under them should line up. The first tab, "推荐" (recommended), should list themes by how often they have been read, most-read first. The second tab, "最新" (newest), should list the newest themes first. Today the first tab shows the newest-first list and the most-read order only appears on the second tab, which probably does not match the labels users see. The wanted outcome is that each tab shows the list its label promises, and that refreshing the visible tab still picks up new read counts.

The current test in CatePrettifyTest opens ThemeAct and treats tab 0 as the newest list, expecting themes 1, 2, 3 in that order. It treats tab 1 as the most-read list, expecting 1, 3, 2 for reads of 3200, 2600 and 2100. It then reads theme 2 from the most-read tab, refreshes, and waits for its count to reach 2101. I want the recommended, read-sorted list as the first tab and the newest list as the second, to match the order of the labels in theme_menu. On the app side, the mapping from tab index to the sort or URL each tab requests needs to swap. That probably lives in ThemeAct or wherever the tab loaders are built, and it still needs a look, along with the theme_menu array itself.

I am pinning the labels in the test as well as the order. It reads R.array.theme_menu and asserts "推荐" at index 0 and "最新" at index 1, so label and content cannot drift apart again. Tab 0 must yield themes 1, 3, 2, and its first row's hot text must be the cate_hot format with 3200. Tab 1 must yield 1, 2, 3, with theme 3 in position 2 carrying 2600 reads.

For the refresh check, I click position 2 on the newest tab, which is now theme 3 rather than theme 2. I wait for SoftListAct to load, then trigger the refresh menu item. The refresh should reload only the tab being shown, which is tab 1. So the wait watches mListViews[1] at position 2 until myRead becomes 2601. The case to guard is the refresh accidentally reloading tab 0 or keeping stale data. Waiting on the visible tab's own list covers that.